When a remote theme supplies an empty text colour, the centre text and gray text of the pressure progress circle do not show as white. The same happens in several adapters and screens that read `globalTextColor`, and some of them fail outright when the colour is missing. An empty or missing theme text colour should reliably fall back to real white everywhere, so themed screens stay readable.

Today the fallback is chosen with `globalTextColor == "" && TextUtils.isEmpty(globalTextColor)`. For an empty string that picks `R.color.white`, but that is a resource ID, not an ARGB value. Assigning it to `centerTextColor` or `textPaint1.color` paints with whatever colour that integer happens to encode, not white. The `&&` is also wrong. A null string fails the `== ""` half and falls through to `Color.parseColor`, which cannot handle null. In this view the surrounding null checks on `globalTextColor` and `grayTextColor` keep null out, but the adapters that share the pattern, such as `PlanDayAdapter` and `CategoriesAdapter`, are probably exposed.

I'll switch the test to `||`, so either empty or null selects the fallback, and return `Color.WHITE` directly. I won't resolve the resource through a Context, because a plain View paint doesn't need one. `BreastDetectionActivity` has the mirrored negated condition, so it needs `&&` there by De Morgan. I'll apply the same correction to every copy, including the stale comments. A test should check that an empty colour yields exactly 0xFFFFFFFF, that a null colour does the same where a call site lets null through, and that a valid hex string is still parsed.